Many tests check that a given request went over https rather than as a plain http:// URL, but each one does it differently. Some look only at the first matching request, and some never wait for it to arrive. We want one consistent check that every such test uses, so these tests are reliable.

In this login test, the local `target(from, part)` helper goes through `ShopServer.targetsSince(from)`. It returns the first target that contains the part and throws "no request for …" if none does. The test then asserts that this one target does not start with "http://". The helper never waits, so the request has to be recorded already. It also looks only at the first match, so a later cleartext send of the same request would pass. The other tests repeat the same idea in their own ways: `findFirst().get()`, `anyMatch` with a separate wait, and in the hybrid page a check that the target starts with a relative path.

I'm moving this into `ShopServer` as one static check that takes `from` and a part. It waits with the existing `waitFor` until a matching target appears, which has a thirty-second bound. It then fails on any matching target that starts with "http://" and puts that target in the message. Once the callers use it, the local helper and several `assertFalse`/`assertTrue`/`List` imports become unused in those files. PayOrderTest's `safe_psw` check has nothing to do with transport, so it stays as its own assertion. A test of the check should pin down three things: it waits for a late request, it fails when a second matching request was sent in the clear, and the failure names that target.